Several hand-written data binding classes compare variable and field IDs against bare integers such as 31, 29 and 0. These numbers only hold as long as the generated BR class keeps assigning them in the same order. If anyone adds or renames a bindable property, the IDs can shift. Item binding and expand toggling would then stop updating, with no warning. The bindings should follow the real property IDs so they keep working as the set of bindable properties changes.

In this card binding, setVariable only accepts the item when variableId equals 31, and then notifies property 31. The expand toggle flips data.expanded and calls notifyPropertyChanged(29). The field-change handlers updateViewModelFields and updateChildrenData test fieldId == 0. These literals are supposed to match the generated BR constants. Nothing ties them together, so a reordering in BR quietly breaks the match. The sibling bindings do the same thing with 29, 31, 34, 35, 40 and 23.

The fix is to refer to BR.item, BR.isExpanded and BR._all directly, which means importing com.synotra.zucizaoju.BR here. A runtime lookup or a local constant table would only move the hardcoded numbers elsewhere. Using BR lets the compiler keep them in sync. The dirty-flag bits (1L, 2L and so on) are local slot masks, not BR IDs, so they stay as they are. The comment above the toggle still talks about "property 29". It is worth rewording so it does not imply a fixed number. The same rewrite applies across ExpandItemBinding, RangeFilterItemBinding, JuCatSubListItemBinding, SearchSortBarBinding2 and SearchResultCountBinding, plus any other bindings that still use bare IDs. Those are probably worth a search for remaining literals in setVariable and onFieldChange paths.

A test should bind a view model through setVariable(BR.item, …) and check that it returns true. It should then toggle expansion and confirm the expand-related views rebind. It should also confirm that an unrelated variable ID returns false.